The image rotation code in ImageUtils reads the EXIF orientation and compares it against bare numbers (0, 6, 3, 8). A comment is needed just to explain what those numbers mean. Readers should be able to see directly which orientation each branch handles, with the rotation behaviour unchanged.

Right now ImageUtils reads TAG_ORIENTATION with a default of 0. It then rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the matrix as identity. The only thing tying those numbers to rotations is the comment above the if-chain. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these values, so I'll compare against those constants and use ORIENTATION_UNDEFINED as the default. Then the explanatory comment shrinks to the note that anything else stays identity.

Behaviour must stay identical. The constants should equal the old literals (UNDEFINED 0, ROTATE_90 6, ROTATE_180 3, ROTATE_270 8), which is worth confirming against whichever ExifInterface is imported. Flip and transpose orientations still fall through to identity, as before. A test would feed images tagged 6, 3, 8, untagged and flipped, and check the resulting rotations. Other files get the same literal-to-constant cleanup.